This dispatcher class leans on several indirect helpers and on a Room connection-pool internal that the project no longer wants to depend on. The Room import is the main problem: it couples a generic callback switch to a library's internal class, and that coupling breaks as soon as the internal API moves. Please remove the connection-pool branch and the dependency with it. Also route the episode-update broadcast through the standard event bus, and use the project's usual coroutine-launch and logging idioms. Every other branch must keep behaving exactly as it does now.

SwitchFunction is a single invoke method that switches on an index and casts this.target to whatever type that index expects. Most branches do small jobs: wrapping an application context, launching a bookmark-loading coroutine, logging channel and task ids, posting an episode update. Branch 7 is the odd one out. It casts the target to AndroidSQLiteDriverConnectionPool and calls its static b method. That forces the file to import a Room coroutines internal, and the member name b gives no hint of what it returns. Nothing else in the class needs Room. If I drop that branch, the import goes with it.

Removing case 7 means index 7 now falls through to whatever the default arm does, and I have not checked what that is. I should search the project for every place that builds a SwitchFunction with index 7 and an AndroidSQLiteDriverConnectionPool target. If such a call site exists, it has to be removed or rerouted. Otherwise it reaches the default arm or fails at runtime. I will not renumber the other cases, because the indices are probably baked into their call sites.

The other edits are idiom cleanups that should not change behaviour. In case 26, EpisodeDetailDialog currently posts EpisodeUpdateEvent through EventDispatcher.getDefault(). I want to post it through org.greenrobot.eventbus.EventBus.getDefault() directly, with the same podcast id and episode id. That only works if EventDispatcher already returns the same default bus instance. I need to confirm that, or subscribers registered on one would miss events posted on the other. In case 12, CoroutineBuilders.launch becomes TaskUtils.launchCoroutineDefault, called with the same view-model scope, the same nulls, the same SuspendLambdaBlock with tag 12 and the same trailing 3. I should check that the helper forwards those arguments unchanged, especially the default-mask value. In case 15, Strings.concat becomes plain string concatenation. With Java's + operator a null channelId or liveTaskId prints as "null", and the existing comment says both can be null. So the log text only stays the same if Strings.concat also prints null that way. It is worth a quick check.

For tests, I would pin down three things. Case 26 should post exactly one EpisodeUpdateEvent, carrying the dialog's episode ids, to a subscriber registered on EventBus.getDefault(). Case 12 should still trigger the bookmark view-model load for the fragment's epiId. Case 15 should log the expected message when both ids are null. A compile check would confirm that no reference to the connection pool remains in this file, but not that no call site still passes index 7.